When a notice is published from the release-notice screen, the screen closes and reports success to the caller whatever the server replies, even when the request never reaches the server or the server refuses it. The user loses what they typed and believes the notice went out. The screen should close only when the server accepts the publish. Otherwise it should show the server's message, or a network-error message, and keep the input.

In the handler, the non-upload branch checks the `release` flag. If the flag is set, it calls `setResult(RESULT_OK)` and `finish()` without looking at `msg.obj`. So any reply that arrives after saveDetail is sent counts as success, including a failure. I'll parse `msg.obj` into `CommonResultBean` with the existing `gson`. I'll finish with RESULT_OK only when `getRetCode()` equals `ResultCode.retCode_ok`. Otherwise I'll toast the bean's message, or `Constants.NET_ERROR` when the bean is null, which is probably what an unreachable server yields. That null fallback matches what the labour and salary screens now do.

I'll also reset `release` to false before parsing. Without that, a later stray reply after a failure would still be read as the publish reply, and the user could not retry cleanly. The flag's doc comment should say "the publish reply" rather than "publish success". One point still needs a look: whether `msg.obj` can be something other than a String on this path, because the cast assumes a String. The test should make the server unreachable and tap publish. It should then wait for the NET_ERROR toast, assert the activity is not finishing, restore the server, tap publish again, and see the activity finish and return its result.